The result-chart tests for Gali Disawar and Kalyan Starline each build their own "dd-MM-yyyy" date ids for past days inline. Main market tests do the same thing in a private helper. This copies one date convention into three places. Tests should share a single way of naming past-day result documents, so the format cannot drift between test classes.

Right now GaliDisawarTest's resultChartShowsEachDaysPairOldestFirstAndDropsOlderResults builds a SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) itself. Inside the 0..61 loop it takes a Calendar instance, goes back by DAY_OF_YEAR and formats it to get each dailyResultsGali document id. KalyanStarlineTest repeats the same thing for dailyResultsPlay. MainMarketTest already wraps the logic in a private daysAgo. Since every one of these classes extends AppTest, I'll move daysAgo up into AppTest as a protected helper and remove the private copy and the now-unused imports.

In the Gali test, each branch currently repeats the same document call. I'll fold that into a single set call, with an if that picks the map: Faridabad-FB "${day / 10}5-12" on every tenth day, Gali-GL "33" on the others. The data written must stay exactly the same. That means the same ids for days 0..61 and the same values, so the existing assertions still hold. MainMarketTest keeps its SimpleDateFormat and Locale imports, probably because it uses them elsewhere, but it can drop Calendar. No new test is needed, and the existing chart tests should pass unchanged.